On the common list screen (NormalListActivity, list type 5), opening the category picker while the city list is still loading can leave the loading prompt on screen for good. Also, when loading the next page fails (for example, the server is down), the list never tries that page again, even after the user scrolls to the very end. Both states should recover: no loading prompt left behind, and a failed page should load on a later scroll once the server answers.

Two faults sit behind this. When the user taps the city button and then the type button before the city list answers, the second request takes over the screen's single loading prompt. The first prompt is probably never dismissed, or is dismissed for the wrong request, so a dialog stays up after the category picks arrive. Paging is the second fault. A page request that errors appears to leave the list thinking a load is still in progress, or that the page has already been fetched, so scrolling later asks for nothing. I still need to look at the paging code to confirm which of the two it is.

Rather than patch each screen on its own, the fix belongs where the loading prompt and the paged load state are kept. The prompt should close for every request that opened it, and a failure should reset the page state so that the next scroll asks again. Elsewhere the image gallery pages the same way, so the same reset probably covers it, and it gets a matching test.

The test opens list type 5 and waits for 20 items. It taps city, then type, waits until the ListView inside the sublist's parent holds 2 picks, and checks that no shown dialog is still showing. Next, with whileServerDown in place, it selects position 12 and lays out, which makes page 2 fail and the network error prompt appear. With the server back up, it selects position 19, lays out, and expects 22 items. That proves the failed page loads on a later scroll from the list's end.